The app-list screen animates its top bar and pager with a copy of the NineOldAndroids animation classes that lives inside the app's own package and carries renamed, prefixed class names. That in-tree copy is duplicate code we have to maintain and that drifts from the library it copies. We want this screen to use the standard NineOldAndroids animation API. The slide-up when the search box opens and the slide-back when search closes should look and behave exactly as they do now: same properties, same 100 ms duration, same end-of-animation focus and keyboard handling.

Today the activity imports three classes from an in-tree package: MVM_AnimatorSet, MVM_ObjectAnimator and MVM_Animator. showSearchBar builds an animator set that moves appBar and pager up by the height of layout_tab and fades appBar to zero alpha, with a 100 ms duration. Its listener's onAnimationEnd hides appBar with GONE, requests focus on searchEditText and calls MVM_Utill.showKeyBoard. The closing path makes appBar visible again and plays the reverse animation at the same duration: both translations back to 0 and alpha back to 1.

The prefixed classes are probably just renamed copies of the NineOldAndroids ones, since the method calls line up exactly with the library: playTogether, ofFloat with a property name string, setDuration returning the set so start or addListener can be chained, and a four-method AnimatorListener. Switching to the library's AnimatorSet and ObjectAnimator is therefore a type swap, not a change in behaviour. I'm keeping NineOldAndroids rather than moving to the platform android.animation classes. That keeps the change mechanical and keeps whatever API-level support the project depends on; a move to the framework API would be a separate decision.

For the listener I'm writing com.nineoldandroids.animation.Animator out in full rather than importing it. An import would be cleaner, but a bare "Animator" is easy to misread as the platform android.animation.Animator, and this file may import or refer to that too. I still need to check. Qualifying only that type keeps the two apart at a glance. AnimatorSet and ObjectAnimator get plain imports because nothing else in this class shares those names.

Other files in the project probably use the same in-tree classes, likely MVM_ViewAnimationUtils and whatever else sits in com.lf.animation. They have to move over at the same time, and only then can the in-tree copy be deleted. The build also has to declare the NineOldAndroids dependency, so I'll confirm it's in the Gradle file. One behaviour to keep: the closing path makes appBar visible before it starts the slide, because showSearchBar leaves it GONE. That ordering matters, and it stays as it is. The comment about onTextChanged filtering the current tab is unaffected.

A test, ideally instrumented, should check that after the search bar opens appBar ends up GONE and searchEditText has focus. After search closes, appBar should be VISIBLE with alpha 1 and translationY 0, and pager's translationY should also be 0. That fixes the observable end state no matter which animation library drives it. A clean compile with the old package removed confirms nothing still refers to it.